The appointment detail screen and related adapters and activities no longer build against the current Glide version: the image loads still call the old crossFade() builder method, which the newer Glide API does not offer. They also show messages through the project-local ToastHelper, while the shared toast utility in app.util is now the one to use. The screens should load their images with the same placeholder, error image, centre-crop and cross-fade effect as before, and show the same toast texts, using the current library and shared utilities.

In this activity, two Glide chains load images. One goes into iv_head for the service picture and the other into head_image for the user avatar. Each sets the get_photo drawable as both placeholder and error image, applies centerCrop, and calls crossFade(). The newer Glide request builder has no crossFade(). Fades are now described through transition options, so DrawableTransitionOptions.withCrossFade() passed to transition() is the direct equivalent. It keeps the fade and leaves the placeholder, error and centerCrop calls alone. I prefer this to dropping the fade, because the visible behaviour stays the same. I also prefer it to a global default set in a Glide module, which would reach beyond these call sites.

The toast in the click handler guards the jump to TimeYuYueDetailListActivity. It fires when the order status isn't "1" or the service's appointmentStatus isn't 1, then returns. I switch it from ToastHelper.showAlert to ToastUtil.showShortToast and keep the message text and the early return exactly as they are. That way only how the toast is shown changes. I still need to check whether showShortToast looks like showAlert. The name suggests a short plain toast, so the alert styling probably goes away.

The same pattern shows up across the other adapters and activities: AllCarServiceAdapter, NewPublishServiceItemAdapter, AppointmentCarDeatailActivty, NewMyAppointmentItemAdapter and YuYueCarDeatailActivty. Each needs the DrawableTransitionOptions import and the ToastUtil import. In NewPublishServiceItemAdapter, DataCleanManager.clearAllCache also becomes CacheUtils.clearCache. There is no real unit test for this. The build compiling is the main check. By hand, I'd confirm that images still fade in and that an unavailable service still shows the toast and stays on the screen.